The player options composable still uses the project's own unclearly named base class and interfaces for its lambda shape and for its click callbacks. The rest of the UI is moving to Kotlin's standard `Lambda` and `FunctionN` types, so this class no longer fits its neighbours. It should be a standard three-argument Kotlin function object called through `invoke`, and its option callbacks should be standard no-argument functions. Mixing the two conventions makes the composables hard to pass between one another and risks cast failures wherever a standard function type is expected.

`PlayerOptionsContent` extends `J3.m_2` and implements `I3.f_2`, and its body is a three-argument method named `a`. The meaning of those names is unclear. The `kind` field picks the output: 0 and 1 fill option dialogs, 2 draws the sort-button content, and any other value draws a screen header. Every branch reads the same `state`. In each branch, click actions are `MenuStateAction` instances with codes such as 6, 7, 17, 18, 19, 20 and 28, remembered through the composer. Each is cast to `I3.a_2` before it goes to `PlayerOverlayKt.optionItem` or to the header button.

The sibling composables `CloseBarContent`, `OptionDialogLambda`, `VodDetailsContent` and `ChannelRowItem` are moving to `kotlin.jvm.internal.Lambda` with `Function2` or `Function3`, and their callbacks to `Function0` and `Function1`. Left as it is, this class is the odd one out. The kind-2 instance is handed over as button content, and a consumer that now expects a `Function3` would receive an `I3.f_2`. That is a compile error at best, or a cast failure at runtime.

My plan is to make the class extend `Lambda` and implement `Function3`, and to rename `a` to `invoke` with the same three `Object` parameters and the same body. Each remembered action then gets cast to `Function0` instead of `I3.a_2`. I could keep the old base class and add the standard interface beside it as a bridge. That would leave two entry points, and callers could drift between `a` and `invoke`. Since the neighbouring classes make a clean switch, I do the same here so there is one convention.

The casts are the main risk. The remembered value comes back from the composer as a plain `Object`, so the `Function0` cast only holds if `MenuStateAction` itself implements `Function0`. That class still needs a look, and it probably changes alongside this one. Likewise, `PlayerOverlayKt.optionItem` and whatever builds the header button need to accept `Function0`, or the calls will not compile. The constructor's arity argument to `super` should stay at three, to match `invoke`. The body keeps returning the unit value `v3.n_2.a` and keeps its composer group calls exactly as they are, so recomposition and remembering should behave as before.

Other code also has to follow. Any caller that invokes `.a(...)` on a `PlayerOptionsContent` must switch to `invoke`. Any declared field or parameter typed `I3.f_2` that holds one must become `Function3`, and that includes wherever the kind-2 content is consumed. I also need to check that the `MenuStateAction` codes and the labels "Audio Tracks", "Subtitle Tracks", "Aspect Ratio" and "Exit" stay untouched, because this is a type migration and not a behaviour change.

A test should check three things. First, a `PlayerOptionsContent` is a `Function3` and can be called through `invoke` for each kind. Second, for kinds 0 and 1, each option item receives a `Function0` that, when invoked, triggers the `MenuStateAction` with the expected code. Third, the header branch passes a kind-2 `PlayerOptionsContent` over the same state as the button content, and composing it draws the sort icon and label without a `ClassCastException`.